The share-posting test in FeedAndSettingsJobsTest only types text and presses 发布. It never opens the emoticon panel or closes it with the back key. It also never checks what the form holds when it is opened again after a successful post. A posted share must not come back as a draft, and the emoticon panel flow should be covered too.

Right now the test fills feed_form_share_edit_text in FeedFormActivity, clicks tv_righticon to post, waits for the form to finish, and asserts the "分享成功" toast. Two behaviours go untested. The first is the emoticon panel, opened through ly_1 and closed with the back key. Back is probably meant to close the panel first rather than finish the form, and if it finished the form the later post click would never happen. The second is draft handling. The form probably saves unsent text, and after a successful post that text must be cleared, or the next share would open pre-filled with old content.

I'll extend the existing scenario instead of writing a new test, since it already gets to the form and posts. I'll click ly_1 and idle the main looper so the panel appears. Then I'll call onKeyDown with KEYCODE_BACK on the form. After posting and the toast, I'll click tv_righticon on the shares list again, take the next activity, and assert its edit text is empty. This needs an import of android.view.KeyEvent.